The promo-code confirm handler in the rewards screen has fallen out of step with the names used elsewhere. It calls a request builder by a name that no longer matches the API helper, and its comment points at a dialog accessor that does not exist. It should submit the entered code through the current helper, and the comment should name the right accessor.

Right now `onClick` in `TextInputConfirmListener` dismisses the dialog. If a listener is set, it builds an authenticated request with a loading message and passes it the result of `ApiRequests.submitPromoCode`, fed with the text from `RewardFragment.getPromoDialog(callback.fragment).input`. The call itself already reads through `getPromoDialog`, but the comment above it still says `getTextInputDialog`. That is misleading, and the comment should just name `getPromoDialog`. The request helper is being renamed to `redeemPromoCodeRequest` in the API helper class, so the call here has to follow it.

Other call sites are moving to matching names at the same time. `RewardFragment.openPage` is called from the promo runnable, and `.a(...)` replaces `.build(...)` on the auth builder in the transaction history screen. Keeping this file on the new names is simpler than adding aliases. I leave the behaviour alone: same argument, same `PromoCodeCallback`, same `((D) request).a(...)` hookup. A test should check that confirming the dialog sends the typed code once and that the callback gets the response.